On the widget style picker page, the style names are drawn in the TextView's default colour instead of the current skin's text colour. Under a skin with a dark or unusual background they can be hard to read. They should match the page's other labels and follow the active skin.

WidgetStyleAdapter builds each style name as a plain TextView in code. It sets padding, centre gravity and wrap-content layout params but never sets a text colour, so the platform default applies. The surrounding labels take the skin's text colour, which makes the names the odd ones out and, on some skins, unreadable. The simplest fix is to call setTextColor with ThemeManager.getInstance().getCurrentTheme().getTextColor() when the view is created. Nothing suggests this view is tagged for ThemeManager's tree-walking applyTheme, so I set the colour directly.

Because the colour is read once at creation, the holder probably won't recolour if the skin changes while the page is open. That still needs a look, though recreating the page should cover it. A test should switch skins, open the picker, and check that the name views use the current theme's text colour.